Several push tests each copy the same boilerplate: call the SDK's register with an anonymous callback, stash the result in an array, then poll until it is set. The analytics test should use one shared register-and-wait path so the setup stays short and consistent across tests.

In the analytics test, the setup calls PushSdk.register with an anonymous PushRegisterCallback that writes into a one-element PushRegisterResult array. It then awaits a single Callable that checks both that the result is non-null and that PushServers.receipts has at least one entry. The PushSdkTest private register helper already does the same job with an AtomicReference and PushTesting.notNull, so I am moving it into PushTesting as a static register(PushParams) that blocks until the callback fires and returns the result. NotificationTest and PushSdkTest switch to it as well.

Here the combined condition splits in two. Register already waits for the result, so the remaining wait is only on receipts. PushTesting.receipts(1) should hold once at least one receipt has arrived, and I need to check that it does exactly that. Order matters: the receipt can arrive before or after the callback, but waiting for registration first and then for receipts covers both cases. The assertions on the event "RECEIVED" and the messageId stay as they are.